The offline KYC web view activity no longer builds against the current shared web view base class and the libraries around it. Its overrides, view-binding type, view-model accessors, analytics and bridge registries, device and dimension helpers, and the JS interface constructor have all moved on. I want the activity to compile and run against the current APIs with no change in what users see. Back-press handling, the OCR upload path, URL and query handling, session data, the step progress bar, toolbar and status bar styling, and the challenge-flow bridge listener should all behave as they do today.

Today the activity overrides hooks the base no longer declares: `bindViews(WebViewBaseBinding)`, `finishWithContractResult`, `gotoKYCPage`, `onNavArgumentsSet`, `submitKYCModuleSuccess` and a no-argument `initView()`. It also uses `dataBinding` as if it were already the web view binding. The base now hands over a plain `ViewDataBinding` and expects `initView(ActivityWebviewBinding)`, `handleBack`, `uploadOcr`, `onArgumentsReady` and `onKycSubmitSuccess`. I'll rename each override and keep its body. `onBackPressedFromBridge` calls the renamed back handler so the bridge still takes the same retain-user path. The `KycPageOnBackPressedCallback` cancel hook becomes a property, `onCancel`, and cancelling still calls `finish()`.

The biggest structural change is in view setup. Right now `bindViews` creates the lateinit `progressBar`, and the separate `initView()` hides `topDivider` and calls `setupProgressBar`. Since that second hook is gone, I'll put both steps at the end of the new `initView(binding)`, after `progressBar` is constructed and after the challenge check. That order matters. `setupProgressBar` and `updateProgressVisibility` read the lateinit property, and calling them before it is assigned would throw. Probably `initViewBinding` still runs this through the cast to `ActivityWebviewBinding`, but I should check that the base calls `initViewBinding` before `initToolBar` and `initData`.

`dataBinding` is now typed as the generic binding, so every reach into `topLogo`, `toolbar`, `topContainer`, `webView`, `closeButton` and `layoutBottomBar` needs the cast. I could keep a typed field instead. I'm choosing inline casts because they keep the override surface identical to the base's and add no state that could fall out of sync with it. `dataBinding.root` stays uncast. Elsewhere the renames are mechanical. `viewModel.getData()` becomes the `data` property, `getCurrentPageIndex()` becomes `currentPageIndex`, `EventTracker.getInstance()` becomes `EventTracker.instance`, and the page title goes through `webViewModel.updateTitle`. `fetchEnumTypes` takes `input` and `context` as named arguments. The offline extra's argument is now `flowExtra`, still fed from `originalExtra`.

Some replacements have slightly different shapes. Challenge detection moves from `ChallengeTaskHelper.isChallengeFlow` to `TaskRegistry.contains`, and listener registration moves to `FlutterBridge.getInstance().register(this)`. Both are still keyed on the flow reference id, which falls back to an empty string without flow data. I should confirm that `TaskRegistry` treats that empty id the way the old helper did. The tablet check now uses blankj's `DeviceUtils.isTablet()`, which takes no context. The progress bar's corner radius, gap and height are now set as floats, through `dpToPx(...).toFloat()` and `dp(...).toFloat()`. I need to check that `dp` gives the same pixel values `dpToPx` did.

`WebViewJsInterface` now takes its dependencies in JSBridge's constructor order. The arguments are positional, so at the positions that held `commonBizService`, `trackingService`, `accountManager` and `appStateManager` I'll pass `appsFlyer`, `iMobileService`, `paymentIntent` and `moEngageManager`. Those members must exist on the base or be injected here, and that still needs a look. `deviceInfoService` keeps its place.

Edge cases a test should pin down:
- Back press when `create()` returns null does nothing.
- Cancelling the callback finishes the activity.
- `uploadOcr` with a failed enum fetch leaves the activity open.
- The progress bar stays hidden when the current index is -1 or only one page is in progress.
- The current page's offline URL is preferred over the navigation arguments.
- `KEY_URL_QUERY` is consumed and appended once.
- The bridge listener is registered only for reference ids in the task registry.
- `getSessionData` falls back to "0" when there is no personal-info data.